The screen tests exercise only one of the four audio player screens, Audioplayer_1590381893_dfbda75e99. The other three (63033f2ffb, 176cb18a32 and 8f8ea52b42) offer the same playlist, track info, sharing and "go to current track" features, but nothing checks them, so their behaviour can drift unnoticed. All four screens should run through the same tests. Where a screen deliberately behaves differently, the tests should record that difference rather than fail on it or hide it.

ScreenTest is parameterised over the screens() collection, which lists only dfbda75e99. Adding the other three activity classes there runs every existing test against them. That is cheaper than writing a test class per screen, and it keeps the shared expectations in one place. The other screens probably also need to keep pace: "go to current track" should scroll to the playing row instead of always showing no_current_track, and the cache service should be bound in start and unbound in stop so that a cache sync runs. Those fixes belong with this, but each needs checking in its own class.

Some differences are deliberate and should stay. For a track whose tags have no title, 8f8ea52b42 shows the file's uri, while the others show the track's own title. I don't want to branch inside each assertion. Instead I'll add a small helper keyed on `type` that returns files[row] for 8f8e and titles[row] otherwise, and use it in both places where the REMOTE row's info is asserted with no title tag. The STREAM assertion keeps titles[STREAM], because only REMOTE is affected.

A second difference needs its own test. When the track info lookup, dialog 3 (probably), is shown with no track selected, 8f8e toasts track_has_no_uri_or_bad_file, and the others just close the progress dialog without a toast. The test opens the screen, shows dialog 3, waits for AppServices to go idle, and then asserts that toast text for 8f8e and null for the rest. This fixes the current behaviour of each screen, so any later attempt to unify them will have to update the test on purpose.